The popup screen and its window.open child windows need to resolve intent: links the same way the main screen does. The main web client's intent handling can't be reused from outside its class today. Also, the main client still reads MainActivity's pid-loaded state through an old getter call.

In Yes24WebviewClient, checkIntent parses intent: URIs and always returns true, so the WebView never loads the URI itself, even when parsing fails. It is private, so a popup client for PopWebActivity can't use it without copying the logic. Duplicating it would let the two screens drift apart. Making it internal keeps it inside the module while letting the popup client build a Yes24WebviewClient and delegate intent: URLs to it. That client probably has no MainActivity-specific needs on that path, but I still need to check that checkIntent touches nothing tied to page or the main activity.

MainActivity now exposes the pid-loaded flag as a property, so the onPageFinished check becomes `didLoadPid` instead of `getDidLoadPid()`. The retry logic stays as it is: loadPid only runs when checkFinishFirstLoad accepts the view. A test should pin two things. An intent: URL from the popup returns true and isn't loaded, even when it's malformed. loadPid still fires only until didLoadPid turns true.